When the ground layer configuration has no row for layer '1' or '2', or that row's url is NULL, getUrl1 and getUrl2 fail to produce a usable value even though callers expect a non-null String. They should return an empty string in that case so callers keep working.

Right now getUrl1 and getUrl2 run a plain "SELECT url ... where layerid IS '1'" (or '2'). If no row matches, the cursor is empty. If the row exists but url is NULL, the column value is null. Both declarations promise a non-null String, so these cases probably give the caller a null or an error instead of a value. I could change the return type to String? and make every caller handle null, but that spreads the change across the callers. It is simpler to make the SQL always produce one non-null value. Wrapping the lookup in a scalar subquery inside IFNULL(..., '') does that: the outer SELECT always returns exactly one row.

The scalar subquery takes the first matching row, which fits the existing comment that the first of several matches is returned. The DAO implementation class needs the same IFNULL wrapping as the interface annotation so the two stay consistent. Tests should check three cases for both methods: an empty table returns "", a matching row with a NULL url returns "", and a present url is returned unchanged.